Choosing a private SSH key file in the key chooser can crash or fail to compile when the picked content has no URI. In that case the key should still be imported, just with an empty name, so users can add keys from any source without the activity failing.

The chooser reads the picked text and sorts it into one of three cases. If the "is_only_certificate" extra is set, it keeps only certificate public keys. Otherwise, when Keygen.checkPassphrase or Keygen.isPrivateKeyEncrypted accepts the text, it builds an SshKeyDBModel. That model takes its name from uri.lastPathSegment, with orEmpty as the fallback. The uri is probably nullable here, for example if it comes from intent.data, and dereferencing it directly fails for a null URI before orEmpty can help. The smallest fix is a safe call, so that a missing URI falls through to an empty name just as a missing path segment already does.

I leave the certificate branch and the result handling alone. Bailing out with RESULT_CANCELED when the URI is null would throw away a valid key only because it has no name. I should still check where uri comes from and how the text is read when it is null. A test should pick a valid private key with a null URI and expect RESULT_OK with an empty key name. With a normal URI, the name should still be its last path segment.